In the message list, a deal message (type 1) that carries a deal payload loses the deal summary built for it, because a non-empty brief is written over it afterwards. The list should show the deal summary for such messages, and the brief only when there is no deal data.

In the adapter's case 1, when the deal payload is non-null, I build a summary in a StringBuilder and set it on holder.tvContent. After the switch, though, any non-empty msgBrief is written to tvContent, so the summary is replaced whenever the message also has a brief. The comment there says as much. The message item view has the same flow, and I'm reworking it so the summary becomes the content written at the end. In the adapter, the simplest fix is to clear msgBrief right after setting the summary, so the later check skips it. Moving every write to the end would mean restructuring code that other types depend on.

A deal message with a null payload still hides tvIsGive and falls back to the brief. Other types are untouched. I'll update the trailing comment. A test should confirm that a type-1 message with both a payload and a brief shows the summary, and that one without a payload shows the brief.